In the drink preset list, the pin dialog builds its choices in an array called `radioButtons`. The dialog uses `setItems`, so these are plain list items, not radio buttons, and the name misleads anyone reading or changing it. The array should be renamed to say what it holds, the labels for the pin slots. Behaviour must not change.

When a preset is unpinned (`pinIndex == 0`), the click handler fills an eight-element string array. Each entry is either `drinkPresetButtonNumber` or `drinkPresetButtonNumberHidden`, depending on whether the slot index is below `Settings2.numRecentButtons`, and is formatted with the one-based slot number. That array goes straight into `AlertDialog.Builder.setItems`. The name `radioButtons` suggests single-choice radio items (`setSingleChoiceItems`). That implies a selection state the dialog does not have. Tapping an item calls `setPin(preset, button + 1)` at once. I am renaming the array to `pinSlotLabels`, which says what it holds.

This is a pure rename of a local variable. Its declaration, the loop that fills it and the single `setItems` call all change together, and nothing outside the method refers to it. The eight slots, the hidden-label condition and the one-based pin mapping all stay exactly as they are. Any test should only confirm that the dialog still lists eight labels and pins to `button + 1`.